When an approver lowers a row's approved amount on a daily reimbursement bill and the bill is saved, the header's reimbursement amount drops to the approved total. It should keep the claimed local-currency total. The approved amount belongs in its own field, and this must hold on the mobile page too.

Today both header totals come from the same figure. In the mobile edit plugin, the header refresh sums expeapprovecurramount over expenseentryentity and writes that one sum into both reimburseamount and approveamount. The comment there even maps the approved local amount to the reimbursement amount. WriteOffMoneyUtils.refreshBillHeadAmount does the same thing with expenseCurrTotal. Once an approver trims a row, the claimed total is lost. On the fixture bill the claim is 650 and the approved total is 520, so both fields come out as 520.

I'll have reimburseamount sum currexpenseamount over the expense entries and leave approveamount on the approved sum. I'm not changing expenseCurrTotal itself, because other callers probably depend on it and it still needs a look. Both code paths need the fix, and the comment should be corrected. The tests should open bill 7004 from reimbursebill_approved.json, on the desktop form and on er_dailyreimbursebill_mob, save it, and check that reimburseamount is 650 and approveamount is 520.